Editing a saved decision and submitting it again makes the server record a second selection instead of updating the first. The id the server returns after an upload is kept only on the in-memory decision, so it is lost from the saved history and from the decision built on submit. The option list may also not reach the server as a proper JSON array. The edit screen also crashes when opened without a decision. I want repeated edits of one history entry to update one server record, and the screen to open without a decision.

Today onCreate registers with EventBus before it reads the intent extras. It then casts getSerializableExtra("decision_data") and calls getSelectId() on it without a null check. If a sticky DecisionRecord is delivered on registration, the extras read afterwards overwrite whatever onEvent set. If no decision extra is present, the activity fails with a NullPointerException before it can build the default decision it makes further down. I want registration after the extras are read, so a sticky record has the last word. I also want templateId to fall back to 0 when decision is null.

The main problem is the server id. On submit a fresh Decision is built from the title and options, but it never gets the selectId of the decision being edited. uploadDecision sends decision.getSelectId(), and on success it writes the returned selectId only onto that in-memory decision. The stored history never sees it. When the user later reopens the entry from history, the loaded decision has no server id, and the upload looks new. The fix has two parts. newDecision copies decision.getSelectId() when it is built. uploadDecision resolves the history entry it belongs to and, on success, sets the id on that entry and calls HistoryDecisionActivity.saveDecisions. I could keep the id only in a field of the activity, but that dies with the activity. Writing the id into the history is what makes the next edit find it.

To reach the entry I take decisionHistory.get(position) at the start of uploadDecision, before the network call, and hold it in a final local for the callback. This relies on the submitted record having come back through onEvent first, so that position is an index into the history and no longer -2001 or -2002. That ordering needs a look when I wire it up, because a negative position there would throw. The save runs on OkHttp's callback thread. A reader that loads the history during the write may see it empty for a moment.

The options array is built with gson's JsonArray and then put into an org.json JSONObject. org.json does not know that type, so the value probably goes out as its toString text rather than as a nested array. Switching to org.json's JSONArray with put() keeps the payload in one library and sends a real array. The gson import then goes away.

On a non-successful response the callback throws without closing the response, which leaks the connection. I close it before throwing. The rest of the response handling stays as it is, including reading data as a JSON-encoded string and then selectId from it.

A test should drive the full flow against the fake backend: create and edit a decision, and wait until the stored history entry carries a selectId greater than zero. Then it should reopen that entry from history, change the title and submit again. It must check that the backend still holds exactly one selection and that its title is the new one. Besides this file, CreateDecisionActivity's template parsing should stop assuming at least four characters of options text, so a template with "[]" is listed with no options. That case deserves its own test too.